The profile detail fragment and its neighbours in the digital-flag and activation flows still import helpers and types from scattered, inconsistently named packages. Examples are `H.Pair2`, `v3.PageItem` and `y.ResourceHelper`. Other screens refer to the same concepts under still other packages. Each screen should use the project's single shared pair and page-item types and the standard AndroidX resource compat helpers, so the code reads consistently and compiles against one set of definitions.

Right now `ProfileDetailFragment` pulls `Pair2` from `H`, `PageItem` from `v3`, and a `ResourceHelper` from `y`. It uses that helper to resolve the title text color for each digital-flag status: dark_blue_payment when status is 1, dark_gray when 0, light_gray when 2. The call takes resources, a color id and a null theme, which is the same signature as `ResourcesCompat.getColor`. The color lookups should be expressed through AndroidX directly rather than through a wrapper whose name says nothing. The pair and page-item types are being gathered under `app.util.Pair2` and `app.page.PageItem`. `MainActivity` already moves its page range to `app.util.Pair2`, and other fragments switch `PageItem` to `app.page` as well.

Adding thin adapters in the old packages would keep the duplication alive, so I'd rather repoint imports. `ResourcesCompat.getColor` returns a color int the same way, and the `Pair2.of(24, ...)` factory usage must still resolve against `app.util.Pair2`. That is worth confirming, since `MainActivity` uses the constructor form and not the factory. In the sibling digital-flag files the single `h_2.d` helper is used both for a color state list and a drawable. Those calls need the matching `getColorStateList` and `getDrawable` calls chosen from how each result is used. `NavigationManager.navigateTo` also becomes `goTo` there.

This is a behaviour-preserving refactor. A test should pin the title text color and the tracking pair for status 0, 1 and 2. It should also check that status 2 leaves `pair2` null when `trackProfilePage` is called.